If a user pages forward through search results and then starts a new search, the new results open on the wrong page. The first page's rows are not shown, and the next/back buttons do not match. A new search should always open on its first page.

In the search fragment, cautareLocatie builds the search request but never touches NR_PAG_SEARCH, the page counter that paging forward and back changes. After the user moves to a later page, a fresh search keeps the old page number. It probably fetches or labels the wrong page, and the next and back controls follow that stale state. The simplest fix is to set NR_PAG_SEARCH to 1 at the start of cautareLocatie. That way every new search, whatever starts it, begins from page 1. I prefer that to resetting the counter in each click handler, because there is probably more than one caller.

The browse test already pages forward to a last page with 3 rows, where next is hidden and back is visible. I will extend it: click mButtonSearchSettings, wait for app.searcher, then assert that 10 rows come back with next visible and back invisible. Opening an item afterwards should still work.